The DynamicOptionEventLogParameter change handler builds its helper with the maintenance object code "D1-DOPEVT" written inline as a string. That scatters the id across the code and lets it drift from the class's declared maintenance object id. The helper should take the id from one shared definition instead.

Today the constructor of DynamicOptionEventLogParameter_CHandler creates a MaintenanceLogParameterCHandlerHelper from three things: a new MaintenanceObject_Id("D1-DOPEVT"), DynamicOptionEventLogParameter.properties, and lookOnParentDynamicOptionEventLog(). The literal repeats a value that other handlers of this kind already keep as a named constant. The NetworkLocation handler's comment says its literal and MAINTENANCE_OBJECT_ID have to be edited together. The same duplication exists here, so a change to the code could update one copy and miss the other.

I'll pass DYN_OPT_EVENT_MO in place of the literal, the same way the sibling handlers now use MAINTENANCE_OBJECT_ID, DEVICE_EVENT_MO_ID or MEASR_COMP_MO_ID. I have to confirm that DYN_OPT_EVENT_MO resolves in this class and holds exactly "D1-DOPEVT". If it doesn't exist yet, I need to declare it where the handler can see it. The helper's other arguments stay as they are, so behaviour should not change. A test should assert that the helper is still bound to maintenance object "D1-DOPEVT".